PaymentViewModel's reactive code is hard to read and maintain. Its imports and calls use short, unclear names such as tp.a, xo.t_2, xo.x_2, .m, .r, .k, .o, .a and .f. A reader cannot tell what scheduling, error handling or cleanup is happening without tracing those types. Neighbouring repositories, use cases and view models are moving to the standard RxJava 3 types and operators. The payment send and verify flows should read the same way. Behaviour must not change: errors still become Failure values, work runs on the io scheduler, and results arrive on the main scheduler.

Today the view model builds two chains. The send-message chain calls `.m { Failure(TrackerError.UnexpectedError(it)) }`, then `.r(ioScheduler)`, the `.j` mapping through MessageResultToViewStateMapper, `.k(mainScheduler)`, `.o { viewStates.value = it }` and `.a(compositeDisposable)`. The verify-payment chain calls `.l(UnexpectedErrorMapper)`, `.r`, `.j(ResultToViewStateMapper)`, `.k`, `.o` and `.a`. `onCleared` calls `compositeDisposable.f()`, and UnexpectedErrorMapper returns `x_2` built with `t_2.i(...)`. The comments say what each step means: errors become a Failure value, the value is set directly because it is observed on mainScheduler, and clearing stops late writes. The names themselves say none of this.

The repository interface for verifyPayment and the other repositories now return io.reactivex.rxjava3.core.Single, so the natural mapping is one-for-one. `.m` becomes onErrorReturn, `.r` becomes subscribeOn, `.k` becomes observeOn, `.o` becomes subscribe, `.a` becomes the addTo extension, and `.f()` becomes clear(). The mapper's type becomes SingleSource, and the value is built with Single.just. I keep clear() rather than dispose(), matching ConversationViewModel. In onCleared the effect is the same because nothing is added afterwards. I am not restructuring the chains or moving the error mapping into the repository. This is a readability change, and the ordering of operators and schedulers should stay exactly as it is. Other files use `.map` where the old code had `.j`. Here the `.j` and `.l` calls still need a look, to confirm they resolve on the new Single type and do what the chain expects.

The edge case that matters is errors. They must still be turned into values before subscribe, so the view gets an Error state instead of the stream ending. Tests should pin three things. A failing send produces the mapped error view state. A failing verifyPayment produces ErrorResponse.Unexpected carrying the throwable. No viewStates update arrives after onCleared.